The discovery test never checks what happens to items sitting in a sorter whose marker frame is later broken. We want the test to confirm that those items do not reach the destination inventory when the network resets. Otherwise duplicated or misrouted items could go unnoticed.

In DiscoveryTest, the sorter at (0, 64, 0) is built with host.dispenserWithFrame and the activation item, and its frame is the one called broken. Afterwards the test checks that this dispenser has no name, that emptied stays visible, and that first and second still hold 5 oak logs and 3 stone. None of these checks involves the broken sorter's own contents. A reset that resends or replays that sorter's stock would therefore still pass.

I'm putting two diamonds into that dispenser with TestServer.inventory right after creating it, before the other sorters are placed. After the reset I assert that first holds 0 diamonds. The existing log and stone checks on first and second stay as they are. A missing diamond at first is only a cheap signal, so the comment should say why it is expected: whatever was queued before the break does not come back. I still need to confirm how first connects to the broken sorter. If it could never receive diamonds anyway, the assertion proves nothing.